The networks list view in the Wi-Fi setup flow misbehaves around network connection attempts. If the view is re-attached while a connection is still in progress, it stops reacting to that connection's outcome. When a connection fails, an error dialog appears, but the view stays marked busy and still holds the pending network. That can block later attempts. Restoring saved state also hands the parent class the wrong object. The goal is for the view to keep tracking in-flight connections across attach and detach, to return cleanly to idle after a failure, and to restore its state correctly.

Right now the view registers its NotificationCenter observers in the attach path and removes them on detach. The connection-event subscription isn't tied to that lifecycle, though. If the view detaches and re-attaches while connectionState is STARTED, nothing re-subscribes, and the result of the attempt is lost. I'll re-subscribe on attach only when connectionState is STARTED, so an idle view doesn't listen needlessly. I'll also call unsubscribeConnectionEvents on detach, so a detached view holds no listeners. I need to check that unsubscribeConnectionEvents is harmless when nothing is subscribed, because detach will now call it every time.

In the two failure branches I'm touching, the code shows the confirm dialog and re-enables user interaction. It then leaves busyListener still busy, connectionState unchanged, and pendingNetwork set. The UI looks free, but the view's internal state still says a connection is running, so the next tap can be ignored or treated as a duplicate. I'll clear busy (guarding against a null busyListener), set connectionState to IDLE, and null out pendingNetwork right there, next to the other cleanup. Neither of these branches is a success path, so this reset is meant for failures only.

onRestoreInstanceState casts a Bundle into data but never uses it, so the whole Bundle goes to super. I'll pull the parcelable stored under the class name and pass that to super instead. This probably needs to match how onSaveInstanceState stores it, which I should confirm.

Tests should cover three things: detaching and re-attaching mid-connection still delivers the outcome; after a failure the view is idle with no pending network and a new connection can start; and a save/restore round trip doesn't crash.